The QR scan screen still reads the user's token, location and profile details through the old getter calls on the preferences object, while other screens already read them as properties. Screens should read preferences the same way, so the project builds cleanly and stays consistent.

In onCreate the activity reads token, latitude, longitude, userId, userName and userEmail once by calling getToken(), getLatitude() and the matching getters. The existing comment says this one-time read is deliberate, and I keep it. The screen does not have to see later changes. JobDetailActivity already uses appPreferences.token, and JobDetailLive moves to the same style. So the preferences object is probably moving to Kotlin properties, and the explicit getters either go away or become redundant. Keeping the getter calls here would leave one screen on a different style, or fail to build.

The fix is a straight swap to property access, with no change in behaviour. I still need to check that each property returns the same type and nullability as the old getter, so the fields accept the values without casts. I also need to check any other callers of the getters across the project. A build, plus a check that the screen still receives the stored values, should pin this down.